When a user grants consent, the pickup-arrival SDK's location managers (FlyBuy pickup and notify) should start, and only then. Today the consent path still starts the old tracker and toggles the old consent state. Consent-gated location work needs to follow the SDK actually in use.

Today the enable branch of ConsentManager registers the event batch for lifecycle callbacks, calls handler.tracker.start(), applies consent and sets handler.consentState to enabled. It sets isInitialized last, so a throw part way through leaves the flag false and the next call tries again. The disable branch mirrors this without a stop call. The app is moving to the pickup-arrival SDK, and the app's lifecycle hook now calls MobileCore.setApplication on each resume. The SDK's core is configured at the app's start, but its pickup and notify location managers should start only once consent exists. So I replace the tracker start with handler.configProvider.reset(). I could start those managers next to the core setup at launch instead, but that would run location work before the user agrees.

The enabled flag also moves to handler.telemetryConfig in both branches. Because a failed attempt is retried, reset() probably has to tolerate being called more than once. The existing comment about disabling not stopping the tracker still needs a look, since enabling no longer starts it. A test should check three things. Granting consent calls reset() and setEnabled(true). Revoking calls setEnabled(false). A throw from reset() leaves isInitialized false.